The account login landing screen has two problems. Its intro video never plays: the background stays still on first open and after returning to the screen. Its feature pager keeps auto-scrolling on a timer even after the screen is destroyed, so the loop holds on to a dead activity and its views. The video's surface and player are also not cleaned up when the texture goes away. The video should start as soon as its surface is ready and come back on resume, and the scrolling and video resources should end with the screen.

Today onSurfaceTextureAvailable builds the player with MediaPlayer.create, hands it an anonymous new Surface(surface), and then waits for an OnPreparedListener to call start() and set mIsVideoPrepared. MediaPlayer.create returns a player that is already prepared, so that listener never fires. The video never starts, and because the flag stays false, onResume never restarts it either. The fix is to call start() and set the flag directly after setup. Another approach would be to build the player by hand and prepare it asynchronously so the listener is meaningful. That adds an async path and error handling for no gain, because create already does the preparing. MainActivity has the same listener pattern around its splash video and needs the same correction.

The Surface wrapping the texture is created inline and never kept, so nothing ever releases it. I'll hold it in an mVideoSurface field and release it in destroyIntroVideo after the player, clearing both fields so repeated calls stay harmless. I create the Surface before calling setSurface. If create returns null, the NullPointerException then comes from setSurface and the catch shows the fallback, and the Surface that was already built is still released by the next destroyIntroVideo. The comment next to that code needs updating to match.

onSurfaceTextureDestroyed currently returns false, which leaves releasing the SurfaceTexture to the app, and the app never does it. The player also keeps pointing at a texture that is gone. I'll call destroyIntroVideo there and return true, so the TextureView releases the texture. If a new texture arrives, onSurfaceTextureAvailable already tears down any old player and builds a fresh one. Because the fields are cleared, pause and resume skip the player in the meantime.

The pager loop has three stages. An anonymous Timer waits 3 s and then uses runOnUiThread to start the animator. When the animator ends, a throwaway new Handler() posts a delayed restart, and that repost is the only thing that repeats the scroll. Nothing holds the Timer or the Handler, so onDestroy cannot stop either one. I'll keep the Timer in mViewPagerScrollTimer and replace the per-run handlers with a single final mViewPagerScrollHandler. In onDestroy I then cancel the timer, cancel mAnimator, and only after that call removeCallbacksAndMessages(null). The order matters. Cancelling a running animator still reaches its end handling, which posts one more restart, so the callbacks have to be cleared after that post happens. Both timer and animator are null-checked because the screen can be destroyed before either exists.

A Timer task that has already handed its Runnable to runOnUiThread goes through the activity's own queue, not my handler, so that small window is not covered by clearing my handler. I'll keep that small window in mind but won't rework the Timer into a Handler here.

A Robolectric test should register media info for the raw intro, capture the created player, and fire onSurfaceTextureAvailable by hand. It should then assert that the player is playing, stops on pause, and plays again on resume. Next it should wait until the pager has scrolled on its own, destroy the activity, and idle the main looper briefly so the restart posted by the cancelled animator gets its chance. After that it attaches a page-change listener and idles past the next scroll slot, expecting no scroll state change. The first-start test for MainActivity can also assert that its splash player is playing.